The tier list presenter, like other presenters in this Android shopping app, refers to its base class, Koin interface and RxJava schedulers through opaque names such as a_2, ka.a_2, a7.a_2.b() and d6.a_2.a(). The code is hard to read and unclear to maintain. It should use the real library types so the threading intent is plain.

Today TierListPresenter extends a_2 and implements ka.a_2. In its loadTiers stream it merges viewCreatedEvents and loadTiersEvents and shows loading. It then switches with observeOn(a7.a_2.b()) before interactor.loadTiers() and back with observeOn(d6.a_2.a()) before calling view.showError(). Going by the sibling presenters, a_2 from the moviper presenter package is BaseRxPresenter and ka.a_2 is Koin's KoinComponent. The first scheduler is Schedulers.io(), used for the blocking load, and the second is AndroidSchedulers.mainThread(), used for the view callbacks. I replace each alias with the named type so the behaviour stays identical.

I follow the same conventions as EmailSignUpFragmentPresenter and DetailsPresenter, with the same fully qualified names, rather than the imports CheckInModalBottomPresenter adds. That adds no new lines to the import block. The remaining presenters need the same treatment, and the build is the main check. A test could pin down that loadTiers runs off the main thread and that showLoading and showError run on the main thread.